The boolean parameter of `loadGarden` in `MainMessageHandler` is misleadingly named `fromGarden`. When it is set, the method skips reading the extra per-fish fields, the owner's object list and the trailing state byte. That is the love-garden variant of the packet, not "from garden." Rename the parameter so readers can see which packet layout each branch parses. Behavior should stay exactly the same.

`loadGarden` reads a packet whose layout depends on its boolean parameter. When the flag is false, it reads an extra byte and `selected2` for each fish. It then reads an object list, but only when `ownerId` matches the local player's id. Finally it reads a state byte and hands everything to `GameCanvas.farmScreen.applyState` before returning. When the flag is true, all of those reads are skipped and execution falls through to the code after that block. The name `fromGarden` gives no hint of this. Both variants are gardens, and "from" suggests where the call comes from rather than which packet format is being parsed. `loveGarden` names the variant the flag actually selects.

This is a pure rename of the parameter and its three uses in the method. No condition, read order or control flow changes. The parameter name is local to the method, so call sites probably need no edits, though I still want to check them. I'd rather rename than invert the flag, because inverting it would mean touching every caller and every negation, which risks a real change in behavior. There is no new behavior for a test to pin down. Existing parsing tests should pass unchanged.